The media-query parser builds its feature values from its own separate family of value types: one numeric type for most units, another for the dimension units, and its own factory for identifiers and strings. Property parsers use the shared numeric value type and the shared colour/string factory. So a length or string in a media query comes out as a different kind of object than the same text in a property, and the parallel types have to be kept in step by hand. Media queries should produce the same value objects as property parsing, with every unit code staying the same.

Right now the media-query parser switches on the term's unit type. Type 13 becomes a CssUnitValue built from term.getIntegerValue() with unit code 1. Types 14 to 23 and 28 to 30 become CssUnitValue objects from term.getFloatValue(), each with its own unit code. Type 35 goes through FeatureValueFactory.createIdentifier and type 36 through FeatureValueFactory.createString, both fed term.getStringValue(). Types 44, 45 and 46 become CssDimensionValue with codes 28, 29 and 30. None of these are types the property parsers use. PauseAfterProperty already returns NumericValue for its numeric units, for example. So media features and properties hold the same kind of data in different classes.

The mismatch matters because anything downstream that compares or reads these values has to handle two families of objects for one concept. I want the parser to emit the shared types and no longer depend on the featurevalues package's numeric classes or its factory. TermValue stays, because type 12 still wraps the term itself.

For numbers, I could keep CssDimensionValue for the three dimension codes and only switch the rest. But that would leave a split the code gives no reason for. Both constructors take a float and a short unit code, so one NumericValue from the units package covers every numeric case. Each unit code has to stay exactly as it is: 1 for the integer and plain number cases, the mixed order for 15 to 23 (3, 4, 5, 8, 6, 7, 9, 10, 2), 11/13/12 for 28/29/30, and 28/29/30 for 44/45/46. I need to check that NumericValue accepts the 28 to 30 codes and treats them the way CssDimensionValue did. That is the riskiest part. For type 13 I keep reading an integer, using getIntValue, which CounterResetProperty already uses for the same type, rather than switching to the float accessor.

For identifiers and strings, the shared ColorFactory2 is being brought under one values package with two entry points: one for a name and one for a quoted string. QuotesProperty, TextEmphasisStyleProperty and VoiceFamilyProperty move to the string form. CounterResetProperty and MoveTo2 move to the name form. I'll route type 35 through the name entry and type 36 through the string entry so that a media-query identifier or string behaves like the same token in a property. I should probably confirm that the name form yields an identifier-like value, not a colour lookup that could fail on arbitrary keywords. The old createIdentifier accepted any identifier.

Other files have to follow. The import block here must pick up the units NumericValue and drop the three featurevalues imports. The scattered ColorFactory2 imports from the primitives, conversion, units, datatypes and functions packages all collapse into the values package, along with their old method names. After this, the featurevalues CssUnitValue, CssDimensionValue and FeatureValueFactory may have no remaining callers. That needs a search before deciding whether they go.

A test should parse a media query for each handled type and check the resulting value's class, number and unit code. The integer case 13 should come through with no fractional loss. Cases 44 to 46 should keep codes 28 to 30. Identifier and string features should produce the same values a property parser gives for the same text. Comparisons in media evaluation, such as min-width against a viewport, should still hold with the new numeric type. The default branch for unknown types should behave as before.